The refund-apply screen, which lists after-sales items, keeps its list adapter in a field named evaluateListAdapter. That name seems carried over from the evaluation screen and says nothing about refunds, so anyone reading or editing this activity is misled about what the adapter holds. The field should get a name that matches its RefundApplyListAdapter type. This is part of a broader cleanup of misleading names across the order and vote screens. Behaviour must not change.

In RefundApplyActivity the field evaluateListAdapter is typed as RefundApplyListAdapter. It is built in initLogic and given an OnItemChildClickListener that reacts to R.id.tv_btn. It is set as the RecyclerView's adapter. When the loaded list is not empty, the activity appends the items to dataList and passes dataList to the adapter's setNewData. The click handler indexes into that same dataList by position, so the adapter and the handler stay in step. The only problem is the name: "evaluate" points readers to the wrong screen.

I'll rename the field to refundApplyListAdapter so it matches its type. I'm not going to create the adapter inline or turn the field into a local. The list-loading callback reaches the adapter outside initLogic, so it has to stay a lateinit property. Because it is a plain rename, dataList, the click listener body and the RecyclerView setup stay the same.

I need to update every reference in this file: the declaration, the initialization, the setOnItemChildClickListener call, the setNewData call and the adapter assignment. It is probably worth searching the project for other uses of evaluateListAdapter on this class, though a public lateinit field on an activity is unlikely to be used from outside. The same cleanup applies to other files, such as the button variables in UserOrderItemFragment and the prize list and getData in VoteDetailActivity. No new behaviour needs testing. A build that compiles, plus a quick check that the refund list still fills in and its tv_btn click still opens the right item, is enough.